The channel navigation code is cluttered with casts that the types already guarantee. Wherever it reads a category or a channel, it wraps the lookup in an explicit cast to ProgramEntry or ProgramInfo. This happens in restoring the last-watched channel, stepping forward and back across categories, refreshing the selection and saving the position. The noise makes these long conditions hard to read and review. The same kind of needless cast appears in the live activity setup and the splash screen's ad-jump check. The code should read plainly, and channel behaviour must not change.

In ChannelController, every `categories.get` call goes through a cast such as `((ProgramEntry)categories.get(i))`. Channel lookups on a category's `items` are also cast to `ProgramInfo`. This shows up in the restore check built on `last_category_index` and `last_channel_id`, and in the two places where navigation crosses into a neighbouring category. One of those takes index 0 going forward. The other takes the last index, `items.size() - 1`, going back. It also shows up in `refreshChannelSelection` and in the guard that saves the position only for categories that are not `selected`. The restore condition is a single long line where the casts bury the logic: bounds check, not selected, items non-null and non-empty, and a stored id present.

I want to drop these casts and leave each expression otherwise as it is. This only compiles if `categories` is declared as a list of `ProgramEntry` and `ProgramEntry.items` as a list of `ProgramInfo`. I need to confirm both declarations before relying on them. If either turns out to be raw, the cast-free assignments to `nextChannel` and `prevChannel` won't compile. In that case the honest fix is to give the declaration its type parameter, not to keep the casts.

Runtime behaviour should be identical. With generic types, the compiler still inserts the check when a value comes out of the list and is used as a `ProgramEntry` or assigned to a `ProgramInfo`. So a wrong element type would fail at the same point as before. The local variables `chan` and `favoriteCategory` stay raw `List`. That is outside what I'm tidying here, so I'll leave their iteration code alone. The control flow, index arithmetic, `-1` sentinel for `currentChannelIndex` and preference keys all stay as they are.

The same cleanup applies in two other files. In LiveActivity, `liveView` is cast to `LiveView` before reading `infoLayout`. That cast can go if the field is already typed as `LiveView`, which I should check. The ordering comment about `initChannelControl` still holds. In SplashView, the ad-jump guard casts `presenter.activity` to `LiveActivity` only to compare it with null. A cast contributes nothing to a null comparison. Once it is gone, the `LiveActivity` import is unused and should be removed. The guard still throws when a type 1 jump has no activity.

No new behaviour needs testing. The existing flows are what a test should pin down. Restoring the last channel should select the stored category and id when the index is in range and the category is unselected and non-empty. Forward navigation into the next category should land on its first channel. Backward navigation should land on the previous category's last channel. The position should be saved only for unselected categories. A compile of the whole project is the main check.